The BeanInfo classes in the beans package, SnmpTubeBeanInfo among them, find their bean, listener and event classes at runtime by fully qualified string name. They cache the results in static fields and route them through a helper that turns lookup failures into errors. If a class is renamed or moved, nothing flags it until introspection fails at runtime. The wanted outcome is that these references are checked by the compiler, and that the code is short enough to read easily.

Right now SnmpTubeBeanInfo gets beanClass, MessageListener and MessageEvent through loadClass("sck.beans..."). That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The results are cached in the package-visible statics snmpTubeClass, messageListenerClass and messageEventClass. The beanClass initializer tests snmpTubeClass, but that field is declared after it, so it is still null at that point and the lookup always runs. The whole caching pattern protects nothing, and the string names quietly go out of date when a class is renamed. The classes involved all sit in the same package, so class literals resolve at compile time and keep the same runtime behaviour. I'll use SnmpTube.class, MessageListener.class and MessageEvent.class, and delete loadClass and the three cache fields. I could keep a string-based helper with better error text, but it would still miss renames and it isn't worth having.

The other BeanInfo classes follow the same pattern: PduGeneratorBeanInfo, SmiDisplayBeanInfo, ParserBeanInfo and VarEditorBeanInfo. They should get the same treatment so none of them keeps its own helper. The cache fields are package-visible, so I still need to check that nothing else in the package reads them. The comments about getMethod and the listener method names stay, because those constraints still hold. A test should introspect each bean through Introspector.getBeanInfo. It should check that the "Message" event set uses MessageListener, and that a transmit(MessageEvent) method descriptor is there.